The list-screen tests repeat themselves. Each "shows the chosen category" test first loops over every category to check its first title. Then it opens one of those same category screens a second time, just to check a whole row. The menu tests copy the same four dialer assertions for each network, with only the codes changing. This makes the tests slower than they need to be and tedious to extend. Coverage should stay exactly the same: the same titles, rows and dial codes checked for every network. The duplicate screen openings and the copy-pasted assertion blocks should go.

At present the `assertCategories` helper is void. For a given network it loops over the categories, opens each list with `AppFlow.openList(network, category, screen)`, and checks that row 0's title matches the expected first title. Once the loop finishes, each network test calls `AppFlow.openList` again for one category it already visited: Jazz category 2, Warid 1, Telenor 3, Zong 0, Ufone 2, PTCL 1. It then asserts a full row on that fresh activity. So every one of these tests launches one screen twice. The menu tests (`jazzMenuDialsItsCheckCodes` and its siblings) each open a list and make four near-identical `assertEquals(..., dialed(screen, R.id.x))` calls against `R.id.balance`, `R.id.minutes`, `R.id.sms` and `R.id.internet`.

The cause is simply that the helper throws away the activities it opens. My fix is to have `assertCategories` keep them in an `Activity[]` sized to `firstTitles.length`, indexed by category, and return the array. Each test can then pick the element it wants, for example `[2]` for Jazz, and run its row assertion on an activity the loop already opened and checked. One alternative is to pass an extra "detailed category" argument into the helper and have it return a single activity. That mixes two concerns into the helper's signature. Returning the whole array is simpler and leaves each test free to choose. Another option would be to drop the category loop and only check the detailed category, but that loses coverage, which the task rules out.

There is a typing consequence. The local variables now become plain `Activity` instead of `ReceiveJazzActivity` and the other concrete classes. I need to check that `jazzRow`, `dataRow` and `row` accept an `Activity`. They probably do, because `row` is already called with a generic `Activity` inside the helper. The other two still need a look before I rely on that. The indices must also be right. Each chosen index has to match the category the old second `openList` call used, or the row assertions would run against a different list. Every index used is below the title count for its network: PTCL passes three titles and uses index 1; the others pass four and use at most 3. So there is no out-of-bounds risk.

For the menu tests I add `assertMenuDials(Activity screen, String balance, String minutes, String sms, String internet)`. It makes the same four `dialed` assertions in the same order. Each network test collapses to one call that passes the opened activity and its four codes: "*111#", "*110#", "*110#", "*110#" for Jazz and Warid; "*444#", "*222#", "*111#", "*999#" for Telenor; "*222#", "*102*3#", "*102*2#", "*102*4#" for Zong. A varargs or map-based helper would hide which code belongs to which menu item. Fixed positional parameters named after the items keep that readable at the call site.

One subtlety matters. Reusing the activity from the loop means the row assertion now runs on an activity that has already had `row` called on it for index 0. If `row` has side effects such as scrolling or changing the RecyclerView's state, a later lookup of row 1 or row 12 could behave differently. Ufone's row 12 is the one I'd watch, since it is far down the list. That needs checking in the helper's implementation. Reading a row should probably be idempotent.

No production code changes. The tests themselves must still pin down the same facts as before: each category's first title, the specific full rows (Jazz Free WhatsApp Offer, the Jazz Daily bundle under Warid, Telenor's Emergency Load, Zong Super Student, Ufone Super Internet, PTCL Freedom 1000), and the four dial codes for each network's menu. If every test still passes with identical expected strings, the refactor has kept coverage intact.